In the friends search screen, the keyboard action handler compares the action ID against the bare numbers 0 and 3. Nobody reading it can tell which IME actions these are, so it is easy to break. It should name the actions it accepts and behave exactly as it does now.

The onEditorAction listener on the search field in FriendsSearch calls search() and returns true when the action ID is 0 or 3. It also requires either a null event or a KeyEvent with ACTION_DOWN. Those two values are the Android IME action codes for "unspecified" and "search". Written as literals they hide that meaning. They also invite a mistake such as swapping in IME_ACTION_GO (2) or IME_ACTION_DONE (6).

I'll replace the literals with EditorInfo.IME_ACTION_UNSPECIFIED and EditorInfo.IME_ACTION_SEARCH and add the android.view.inputmethod.EditorInfo import. I'll keep the null-event and ACTION_DOWN checks as they are, so behaviour doesn't change. The null check still covers soft keyboards that send no event, and the ACTION_DOWN check still stops a hardware Enter from searching twice. A test should confirm that a search action and an unspecified action with a null event both trigger one search. It should also confirm that an ACTION_UP event and other action IDs do not.